When a post's tag opens its channel, the channel page should come up with the search box already holding that tag once the tabs load. Tapping the search tag strip should then open the search box with its grow animation, without failing.

The click listener on tsw_search_tag probably relies on toScaleSearch to animate the search box open. Nothing in the setup assigns that field before the listener is wired, so it is likely still null when a user taps the strip. That tap is exactly what someone coming from a tag is likely to do next. I build the animation once, in the same setup block, just before the listener is attached. It is an ExpandAnimation that scales X from 0 to 1 and keeps Y at 1, pivots on its own center and runs for 700 ms. Building it lazily inside the click handler, or on every click, would rebuild the same object each time and spread its settings across the handler.

The test should pin down the whole path. It starts the page through IntentUtils.toChannelByTargetID with the tag "drift". It idles until the "Cars" tab text appears, because the search text is only filled in after the tabs arrive. It then checks that et_search holds "drift" and clicks tsw_search_tag, so a missing animation would show up as a failure. Finally it pauses, stops and destroys the page so the rest of the lifecycle is exercised too.